The `Placeholder` config class is hard to follow because its field and local names do not match what they hold. The list filled by `parseTrackers` and searched by `findTracker` is named as if it were a single tracker. The flag that decides whether the bundled assets config wins over other sources is named after a download receiver. The tag-parsing locals and the banner loop variable have generic or misleading names. I want these renamed to describe their contents, with no change in behaviour, so the next person can read `load` and `parse` without guessing.

Right now `Placeholder` keeps a `DownloadCallback` in a public field called `tracker`. `parseTrackers` clears it and fills it with `AppContextHolder` entries, each built from one JSON object. `findTracker` walks that collection. It compares each entry's name, lower-cased, with the requested id, and hands the lookup down to the matching entry's own `findTracker`. There is also a public boolean, `downloadReceiver`, set during parsing when a JSON integer equals 1. `load` reads it to decide whether the config parsed from assets can be returned straight away. None of these names say what the value is for, and that is what this work fixes.

The cause is just naming. The collection holds several platform entries, not one tracker, so I'm renaming it to `platforms`. That also matches the local `platformData` already used in `parseTrackers`. The boolean means "use this config in preference to the others", so `preferred` reads correctly at its one decision point in `load`. In the per-item parsing, `identifierData` holds the raw tag string before it is split, so it becomes `tagText`. `identifierData1` holds the tags rebuilt with a separator, so it becomes `joinedTags`. In the banner loop the local is a `BaseActivity` added to `banners` but is also called `platformData`, which clashes with the tracker loop. I'm calling it `banner`.

I considered going further: renaming `findTracker` and `parseTrackers`, or changing the types behind the fields. `findTracker` returns an `ActivityTracker` and delegates to a method of the same name on each entry, so that name is still accurate. Renaming methods or types would spread into other classes, and I want this to stay a local readability change. Several other names stay as they are, including `renderers`, `banners` and `adInfo`. The comment about rejoining tags and dropping the trailing separator stays too; it already describes the loop accurately.

Behaviour has to stay exactly the same. Every JSON key lookup, every default value and the `== 1` comparison keep their current arguments. The size check, the null checks, the case-insensitive match and the early `null` return in `findTracker` are untouched. The rejoin loop keeps its `substring(0, length - 1)` trim. The only thing that moves is which identifier each value is bound to. Every use of each renamed name has to be updated in the same pass. That includes the `size`, `get`, `clear` and `add` calls on the collection, so that no reference to the old names is left behind in this file.

`tracker` and `downloadReceiver` are public, so other classes may read or write them directly. Before finishing I need to search the project for `.tracker` and `.downloadReceiver` on `Placeholder` instances and update any hits. I expect there are none, but it still needs a look. The local renames cannot leak outside their methods.

For tests, I want to pin down that the parsed result is unchanged. `load` should still return the assets config when the flag is set in its JSON, and fall through otherwise. `parseTrackers` should replace earlier contents rather than append to them. `findTracker` should match ids regardless of case and return `null` for an empty id or name when entries exist. A tag string should be split and rejoined the same way before and after the rename. A compile of the whole project will catch any missed external reference to the public fields.